The QR code analyzer no longer builds against the scanner class it depends on. That class now exposes its camera, result mode and scan-result callback through getter functions instead of readable properties. The analyzer should use that access and keep behaving exactly as before. This matters because scanning cannot ship while this file fails to compile.

QRCodeAnalyzer reads three things from qrCodeGoogle using Kotlin property syntax. It reads `camera` once at construction to get the max zoom ratio, falling back to DEFAULT_MAX_ZOOM. It reads `resultModel` to decide whether to drop repeated frames under ResultModel.FILTER_REPEAT. It reads `onScanResultCallback` to deliver the hash map of results. The scanner side now probably offers these only as functions named getCamera(), getResultModel() and getOnScanResultCallback(). Kotlin won't map such member functions on a Kotlin class to property syntax, so the current references fail. The datastore key-API migration elsewhere suggests a broader dependency update, but I still need to confirm what changed in the scanner class.

I'll switch each access to the matching call and leave everything else alone. That covers the soft-reference camera lookup with its null-safe chain, the two-way repeat comparison and the failure listener that closes the image proxy. The alternative is re-adding properties on the scanner class, which would reverse its API choice, so I won't. Other callers of those members probably need the same treatment and still need a check. A test should pin down three things: the zoom fallback when the camera is null, repeat filtering only under FILTER_REPEAT, and the callback still receiving each non-dropped result.